The donor's volunteers list and its map load their data from the server in the background. If the user leaves either screen before the reply arrives, nothing should pop up or change afterwards, and the app should not crash. Rotating the list screen should still leave exactly one list showing, with no duplicate. These lifecycle cases have no coverage today, so a regression could slip through unnoticed.

The existing volunteers job tests cover the donor's list of nearby volunteers, a call to one, the map with green volunteers and red request areas, and Back. None of them leave a screen while its request is still in flight, and none recreate the activity. I want a test that opens VolunteerList and leaves before the reply, then opens it again and waits until the seeded volunteer's row appears. From there it taps btn_location to reach the map and leaves before the map's own reply arrives. Last, it recreates the screen and checks that only one list results. The other job tests (volunteer food, history, donor requests, push) are getting the same kind of coverage, so I rely on the shared base helpers leaveBeforeTheReply and assertOneScreenAfterRecreation. Those helpers probably live in AppTestBase, but I still need to confirm what they assert.

The map step needs a real ActivityController. The leave step acts on it, so I hold the controller in a local and set activity from screen.get(). That way the existing helpers such as raviRow() still work against it. After the click I idle the main looper, so the map fragment is attached before the leave happens. The test has to pin down that nothing shows and nothing throws after leaving. It should also pin down that recreation keeps a single fragment. If it fails, the late-reply guards in the list and map fragments probably need a look.